The two-factor error response exposes its communication-method list through a misspelled getter, getCommunicatinMethods, and a singular-named setter, setCommunicationMethod, that actually takes an array. Callers stumble over these names. The accessors should have correct, matching names, and all callers should keep behaving exactly as they do now.

In the suspicious-login branch here, I read the methods from TwoFactorAuthenticationObgErrorResponse through getCommunicatinMethods. I keep only the email channel in a one-element array and write it back through setCommunicationMethod, then set it as the primary method. The getter is misspelled, and the setter name suggests a single method even though it takes an array. I want both renamed to getCommunicationMethods and setCommunicationMethods.

This is a pure rename, and I am not adding deprecated aliases. Every caller moves in the same change: this fragment, LoginBaseFragment.showCodeScreen, TwoFactorAuthenticationOTPFragment, and the getter's own use inside getPrimaryCommunicationMethod. I still need to search the rest of the project for any other callers, and possibly reflection or serialization that depends on these names, since the compiler would catch direct calls but not those. The field itself keeps its name. Behaviour stays the same: a null array still comes back as an empty one, and the email filtering is untouched. Existing tests of the suspicious-login path should pass with only the renamed calls.